The navigation helpers that open detail screens now take entity ids as strings, but MyBookAdapter still passes the book id from favourite entries as a number. Tapping a favourite book or product should open its book detail screen again and the adapter should compile.

In MyBookAdapter, both click listeners call ActivityRequest.goBookDetailActivity with an is_bundle flag, an id and null. One uses favoriteEntity.book.id directly. The other passes a local id that belongs to the product's book branch. The navigation layer has moved to string ids. Other callers such as MyActAdapter, SystemMsgAdapter and HeadView are being switched to wrap their ids in String.valueOf. This adapter still hands over numeric ids, so its calls no longer match what goBookDetailActivity expects.

I could restore a numeric overload in ActivityRequest. Converting at the call site is simpler and matches how the other adapters are handled, so I'll wrap both ids in String.valueOf. The is_bundle argument and the trailing null stay the same. A null id should probably still be checked for: String.valueOf would turn it into "null" rather than failing. A test should confirm that tapping a book entry and a product entry both start the detail screen with the expected id string.